Creating a new customer plugin in the plugins editor does not yet let the user pick the plugin interface from the customer plugin interfaces defined in the project. The user should be able to name the plugin, browse to a matching interface such as sample.IContactExporter, and get a saved .gwp file that records the name and the interface.

The flow starts from the "Studio.NewCustomerPlugin" action. It should open a dialog with a name text field and a "..." button. That button opens a class chooser whose JList holds PsiClass entries for the project's customer plugin interfaces. After the user confirms the chooser and then the dialog, a file named after the plugin is written into the registry folder. The chooser needs to draw its candidates from the project's own classes, probably filtered to interfaces that extend the customer plugin base type. A fixed list or free text would not do, because a typo in the interface would only show up at runtime. The descriptor should store the interface's short name, not its fully qualified name, so the writer has to strip the package.

The action, the dialog and the chooser all live elsewhere and still need checking against this test. The test pins down three things. The first text field takes the name. Selecting sample.IContactExporter in the chooser list fills in the interface. The file ContactExport.gwp then contains name="ContactExport" and interface="IContactExporter". The "..." click is deferred with invokeLater so the nested modal can be answered.